The session-sync path in SyncCommandTask still depends on the older sessionsync package. Its per-account syncer and its background save task both come from there, while the rest of the sync code already lives under app.im.sync. We want session sync to run entirely on the app.im.sync types. Per-account syncers should still be created once per account key, registered in the handler's listener map and reused by later commands. Saving the returned session list should work exactly as it does today.

Today, when SyncCommandTask handles a session sync, it casts the SyncSessionHandler to ListenerRegistry and builds a key from namespace, accountType and accountId. It looks up a SessionSyncer in the listeners map. If there is none, it creates one from those three values plus the login adapter's identifier and stores it. Later it reads syncer.namespace, syncer.accountType and syncer.accountId to call initSyncQueue, and it hands the syncer to a SessionSaveTask through Coordinator.doBackGroundTask. I want both types to come from app.im.sync instead of sessionsync: SyncContext2 for the syncer and SyncSessionTask for the save.

SyncContext2's constructor takes (int type, int limit, String sessionKey, String helperDim), which matches the argument order I already pass. It now also exposes namespace, accountType and accountId as aliases, plus sessionCache for the mix-inbox helper. So the field reads in this file can stay as they are, and only the imports, the cast, the construction and the task class change. I prefer this to renaming every syncer.namespace access to syncer.type, because the session-flavoured names read correctly here. The one-syncer-per-key behaviour stays the same.

One edge case is the listeners map itself. It may still hold a SessionSyncer that another path registered under the same key, and the cast to SyncContext2 would then fail. I still need to check every writer of handlerImpl.listeners. I should also confirm that SyncSessionTask takes (SyncContext2, the session models, topSortTime) and saves the same way SessionSaveTask did. A test should pin three things: a second command with the same account reuses the registered SyncContext2, initSyncQueue gets the original namespace, accountType and accountId, and the save task receives that same instance.